The resume path of LoginResponseContinuation checks the login outcome for the suspension marker and then returns it, but both branches return the same value. This redundant check, and the import it needs, obscure the intent. The method should simply pass the outcome through as its comment already describes.

In LoginResponseContinuation, the resume method calls AuthenticationService.handleLoginResponse with the owner, a null argument and itself. It then compares the result by identity against COROUTINE_SUSPENDED and returns it if equal, and otherwise returns it anyway. The branch has no effect on behavior. The comment right above it already says the suspension marker and any other outcome are passed up unchanged, with the base continuation wrapping the value once. So the check only makes a reader wonder whether the marker is supposed to get special handling here.

I'm dropping the conditional and the COROUTINE_SUSPENDED import, since that import is probably used only in this spot. I'm keeping the single return of the outcome and the existing comment. Returning the outcome directly keeps the current semantics for both the suspended case and the completed case, so no other code needs to change. A test should confirm two things: when handleLoginResponse reports suspension, the resume method hands back that same marker, and when it returns a result, that result comes back unwrapped.